In ChargeEvaluateActivity, the confirm handler posts event code 378 to the shared bus as a bare number. Nothing says what 378 means, and a wrong code would go unnoticed. The code should state its purpose, matching how the other charging screens now refer to shared event definitions.

Right now the confirm button's handler in ChargeEvaluateActivity posts `new EventCenter<>(378)` on `BusFactory.getBus()` and then calls `finish()`. It is the only button that acts. The literal says nothing about intent. The other charging screens are moving their posts and `onEventComming` switches off literals like 358, 385, 356 and 360 and onto named fields in `Global`. So this screen should refer to the same place. A private constant in this activity would leave subscribers free to disagree with the poster. The name that fits 378 here is `Global.EVENT_REFRESH_CHARGERECORD`, a refresh of the charge records after an evaluation.

The fix is a new import of `com.zenvetia.xdpark.common.Global` and the swapped argument. The order stays the same: post first, then finish. I still need to confirm that `Global.EVENT_REFRESH_CHARGERECORD` really equals 378. If it does not, subscribers listening for 378 would silently stop being notified. A check should pin that value, and ideally show that a charge-record subscriber still reloads after confirm.